Deleting a CPE device through the provisioning API does not work: deleteCpeDevice throws UnsupportedOperationException on every call. Callers need to remove a CPE node by its key. A key that names nothing, or names a non-node entity, should raise NotFoundException.

Right now deleteCpeDevice in the provisioning bean ignores its key and throws UnsupportedOperationException. Its signature already declares NotFoundException, so the natural behaviour is to resolve the key through pluginRegistry.findEntity. If that returns null, or an entity that is not a Node, I throw NotFoundException with a message saying which case it was. Otherwise I remove the entity with vinny.whack, which is probably the usual way this bean deletes things. I still need to check that whack cleans up related records such as interfaces for a CPE node. I am not adding a separate CPE type check, because the signature and the existing exception are enough for callers.

In ProvisioningTest I create a CPE with createCpeDevice and delete it by key. A second delete with the same key should raise NotFoundException. That shows the first call really removes the node, and that a stale key fails cleanly instead of with an unchecked exception.